The order center list only loads more orders through pull-to-refresh. Scrolling to the bottom does nothing, so users can't page through older orders in a natural way. Reaching the end of the list should fetch the next page and show a loading indicator while it does so.

Right now the activity wires up ptrFrame so that a pull calls loadOrders(). The response handler calls ptrFrame.refreshComplete() and then appends the returned items. A resCode of 0 only marks that there are no more pages. The listView, a BiBaseListView, has no load-more hook registered. Its footer state is never driven, so paging past the first page never starts from scrolling. I'll register an OnLoadMoreListener on listView. It calls showLoadingMore() and then the same loadOrders() path, so paging logic stays in one place and I don't need a second request method.

When the response comes back I also need to call listView.onLoadComplete() next to refreshComplete(). Otherwise the loading footer stays stuck. The early-return branch before that point probably also needs a look, because an error there would leave the footer spinning. The no-more-pages case has to stop further load-more triggers. How BiBaseListView handles that needs checking. A test should confirm that scrolling to the end requests the next page, appends the results, and clears the footer.